Several Robolectric test classes each keep their own copy of the same view-walking helpers: find-by-type, find-shown-text, idle, startApp. Some also borrow these from other test classes. Those copies can drift apart. The tests should share one definition of each helper so that a fix to one applies everywhere.

Right now SettingsRowsTest defines its own static find(View, Class), which walks the tree and returns the first shown instance of the type. It pulls findShownText and startApp from SettingsTabTest. AreasTest and SetupWizardTest each carry a private find with the same body, and PartnerLogosTest has its own private findShownText. The cause is copy-paste, and the cross-class imports tie unrelated test classes together. I'll gather startApp, idle, texts, findShownText, find and saveScreen into one package-private final utility class in the test package. I prefer that to promoting one test class as the de facto helper host, because a test class isn't a stable place for shared code.

In this file, the find method goes away and find, findShownText and startApp are imported from the new class. idle, openSettings and row can keep coming from SettingsTabTest for now, which probably still needs a look later. The shared bodies must match the copies exactly, including the isShown() checks, so behaviour doesn't change. The existing tests passing unchanged is the check.